Looking up a sleep record by an ID that doesn't exist crashes with an IndexOutOfBoundsException. If the database can't be opened, it throws a NullPointerException instead. The sleep-by-ID lookup should return null in both cases, like the other lookups do, so callers can handle a missing record.

Right now getSleepDataByID calls doSelectDB and returns result.get(0) with no checks. When no row matches the SleepID, the list is empty and get(0) throws IndexOutOfBoundsException. When the database can't be opened, doSelectDB returns null, and the call throws a NullPointerException. The method's own comment says this is the odd one out: the other lookups check the result. I'll follow that pattern and not invent a new one. If the result is non-null and non-empty, I return the first element; otherwise I return null. I won't throw a checked exception or return an Optional. Either would change the signature and split this method from its siblings.

I'll rewrite the doc comment to describe the new behavior. Callers that relied on catching those exceptions probably need a look, though most likely none do. A test should cover three cases. A matching ID returns the record. An unknown ID returns null. A null result from doSelectDB returns null and doesn't throw.